The CapabilityWriter carries the same marshal-and-catch block twice, once in getSize and once in writeTo. Each copy builds a CapabilityResourceMarshaller, marshals the resource and turns a MarshallerException into a localized WebServicesException under "http.response.error". getSize also keeps an int size = -1 placeholder that is never returned. The two copies can drift apart, so the reported size and the written body, or the error reporting, could stop agreeing. I want a single marshalling path for this writer, so that measuring and writing behave the same. Sibling writers need the same cleanup.

Right now getSize declares size = -1 and an unassigned String. It marshals inside a try, and in the catch it works out the requested locale and throws a WebServicesException. Only then does it take getBytes().length with the platform default charset. writeTo repeats the same try/catch with a new marshaller and writes marshalled.getBytes(). The -1 can never come back, since the try either assigns the string or throws. The charset comment says the byte count has to match what writeTo encodes, and that only holds while both methods marshal the same way.

I'll pull the try/catch into a private marshal(CapabilityResource) that returns the marshalled string or throws the localized exception. getSize becomes a one-liner returning the byte length, and writeTo writes marshal(t).getBytes(). Both still call the no-argument getBytes(), so the size and the body keep using the same default charset. I'm not caching the marshalled string between the two calls. That would tie writeTo to state left over from getSize, and each call should marshal its own argument. The locale still comes from the headers field, which the helper can read as the old blocks did. The Locale import may now be used only by the helper. The CapabilitiesWriter, CommentsWriter, CloudProductWriter and CloudTypesWriter classes get the same shape.

A test should check that getSize equals the length of the bytes writeTo emits for a resource holding non-ASCII text, such as "naïve", under UTF-8. It should also check that a MarshallerException reaches the caller from both methods as a WebServicesException with the "http.response.error" key.